The view models and callbacks reach the Android context and activity through odd, suffixed accessors, getContext2() and getActivity2(). These names are unclear and inconsistent with the standard Android naming. Callers should use plain getContext() and getActivity() instead, so the shared base code reads naturally.

Today MonitorViewModel pulls localized strings through getContext2(). It does this when warning that no category is selected and when resetCategoryList seeds the -1 placeholder entry. Many callbacks do the same thing through presenter.getContext2() or viewModel.getContext2(), and some also call getActivity2() to finish the activity or get the support fragment manager. The "2" suffix says nothing about why these differ from the usual accessors, and it is probably there only to avoid a clash that is no longer needed. I am renaming the accessors in the shared FragmentViewModel base to getContext() and getActivity(), and updating every caller.

Keeping an alias next to the old name would leave the confusing name in use, so I am updating all callers at once. I still need to check that the base class compiles with the new names and that nothing else depends on the old ones. Behaviour should not change: the same strings, message levels and navigation as before. A test should confirm that the category-placeholder text and the "no category selected" message still resolve correctly.